When a viewer is made admin (or loses admin) during a horizontal live show, the audience-management "lists" button does not appear or disappear on the bar under the video. Only the other bottom bar updates, so new admins can't reach the lists from that layout.

In HorizonWatchLiveActivity, the affiliation-change handler does several things when the current user is granted or stripped of admin. It shows a notice, flips mIsSelfAdmin, and calls mBottomView.setImgManagerAudienceVisible with the new state and mIsVertical. The horizontal layout has a second bar, mHorizonBottomView, which is the bar below the video on the upright screen. Nothing tells it about the change, so its img_manager_audience keeps whatever visibility it had at entry.

The smallest fix is to mirror the call on mHorizonBottomView in both branches, grant and revoke, with the same arguments. Keeping the two bars in step at every place that sets this flag means neither goes stale. I should probably check whether any other code path sets admin visibility on only one bar. A test should join as a viewer and have the anchor grant admin. It should then wait for the lists button on the bottom bar to become VISIBLE, revoke admin, and wait for the button to go back to GONE.